Code that reads query results refers to the success wrapper's payload under different names: one place uses `result`, others use single-letter fields such as `a.b` and `a.c`. The wrapper's payload, error flag, data and errors should each have one clear name that every caller uses, so the code is readable and still compiles.

In this fetch task, `run` reads `success.result.hasErrors` to choose a path. When errors are present and the result is not access-denied, it logs through `ErrorLogger`, increments `completedCount` and compares it with `totalCount`. Otherwise it casts `success.result.data` to the `d8_2` type, walks `r()`, and skips null nodes and products that `ProductConverter.fromShopify` cannot convert. Other callers reach the same values through `a.a`, `a.b` and `a.c`. I am giving the wrapper's field the single name `response`, so this file must follow. The logic stays exactly as it is; only the access path changes.

I could keep `result` as an alias next to the new name, but two names for one field is the confusion I am removing. The same rename reaches every other caller, including `ShippingRatesTask`, the sync actions and `CheckoutCallbackLambda`, which also switches to `errors` and `message`, and to `error` on the failure variant. Any callers I have not checked yet still need a look. A test should confirm that a success with errors that is not access-denied still counts toward `totalCount`, and that a clean success converts its products while skipping null nodes.